The shared helper class in com.google.android.gms.internal.play_billing has the unclear name r1_2. That tells readers nothing about it, even though the video encoder, view holders, view models and fragments across the app depend on it. Give it a descriptive name so call sites read clearly.

Right now VideoEncoder imports r1_2 and calls r1_2.g(codec, format) after MediaCodec.createEncoderByType(type). If that call returns false, it logs a warning that the encoder does not support the given MediaFormat. The class name gives no hint of what it is for. Many other places call it too, for example a0 for click listeners in the view holders, y for the editor overlay lookup, D for reading "supportsIntensity" from JSON, and R in AspectViewModel. The name is opaque wherever it appears.

I am doing a plain rename of the class to AppHelpers and keeping every method name and signature as it is. That keeps this a mechanical rename with no change in behaviour. Renaming the methods as well would widen it. Every import and every fully qualified reference has to change together, in both the Java and Kotlin files, or the build breaks. A successful compile plus a quick check of the encoder warning path is probably enough to confirm it.